A game whose config asks for a portrait layout (for example a 320x480 design size) can still end up in landscape. When the activity starts, or restarts, while the device is in landscape, the app's orientation tracking kicks in and overrides the portrait request. A portrait game should stay portrait however the device is held at launch. Separately, the helpers that copy a data file into the files directory and overwrite a file leave their streams open if a read or write fails partway. They should close them in every case.

Right now, in `onCreate`, after `initialize()`, the activity checks three things: the API level is not 26 or 27, and the current configuration orientation is `ORIENTATION_LANDSCAPE`. If all hold, it calls `updateOrientation()` and registers an observer on `Settings.System.ACCELEROMETER_ROTATION`. `onRestart` repeats the same condition and calls `updateOrientation()` again. Nothing in that condition looks at what the game itself requested. Since `updateOrientation()` probably sets the requested orientation from the rotation setting, a game that asked for `SCREEN_ORIENTATION_PORTRAIT` gets overridden whenever it happens to launch or resume in landscape.

I'll add one more clause to both conditions: `getRequestedOrientation() != ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I could instead make `updateOrientation()` itself bail out for portrait games. But skipping the whole block also avoids registering the settings observer, so a later change to the rotation setting can't reach in either. Keeping `onCreate` and `onRestart` symmetric matters, because otherwise a stop/restart cycle would undo the portrait start. This relies on the portrait request already being in place when the check runs. I still need to confirm that `initialize()` or the config loading applies the requested orientation before this point. The clause tests only the exact portrait constant, so other portrait-like values such as sensor portrait still go through the tracking path.

For the file helpers, the copy path reads the whole file with a single `available()` and `read()`, then writes it out. The overwrite path writes, flushes and closes. In both, an exception from a read or write skips `close()`. I'll wrap each stream's use in try/finally so `close()` always runs. In the read path, `n` and `bytes` have to be declared before the try so the later write and the return can use them. Exceptions still propagate to the existing outer catch, which prints them, so the callers' behaviour on failure is otherwise unchanged. I'm keeping the one-shot read as it is, with its comment, since this task is only about closing streams.

The test should pin down the portrait case end to end. It puts a config with a 320x480 design size in the data root, which takes precedence over the bundled asset. Then it builds the game runner under a landscape start and asserts that the activity's requested orientation is still `SCREEN_ORIENTATION_PORTRAIT`. It deletes the config file afterwards so other tests see the default.